The static flag ChatController.busy decides whether a typed reply goes to the open chat or to the contacts selected in the contact list. Its name does not say that. It should get a name that states its purpose, so the routing logic in the chat screen can be read without a comment to explain it.

In ChatCanvas, when a message is sent, ChatController.busy is checked. If it is true, the text goes through sendMessage to currentList.id and currentList.title. If it is false, the text goes to the contacts selected in the contact list. The newMessageCommand handler sets the flag to true before it opens the message box. "busy" suggests a lock or a loading state, not a choice of target, which is why a comment is needed to explain the branch. I am renaming it to replyToCurrentChat. The other choice would be to keep the name and add more comments, but the flag is public and static, so every reader meets the name without any comment.

This is a rename only. The default stays false, and the same places set and read it. The send branch and the newMessageCommand handler must both use the new name, and I will reword the comment. ChatController is also getting other renames in the same pass (registerGateway, accountRequestId), so any remaining reference to busy elsewhere still needs a check. A test should confirm that choosing "new message" still sends to the open chat, and that the other path still sends to the contacts selected in the list.